When a resident is signed through one path in the confirm screen, the agreement page opens without the contract id and contract type. The other path does pass them. The agreement page should get the same data whichever path opens it, so that signing and renewing work the same way.

The confirm activity opens SimpleAgreementWebView from two places. One is the else branch near the top. The other is the intent built around the jgCode, price, sex and age extras, probably inside getResidentResponseHandler. A comment in the else branch says both must carry the same extras. It also says that this branch also passes qyid and qytype, so the comment records the mismatch. The handler path leaves those two out, which means the agreement page probably can't tell a renewal or an existing contract from a new one when it is reached that way.

The fix is to put qyid and qytype on the handler's intent too, next to jgCode. Once both intents match, I drop the caveat from the comment. Pulling the intent building into one shared helper would be neater, but that is a bigger edit than this needs. A test should start ConfirmActivity with a qyid. It should reach the agreement page through the resident-handler path and assert that the started intent carries both qyid and qytype.